The voice settings actions written in Java no longer match the keys that VoiceSettingsRepository defines, so they do not build. Turning the sport broadcast switch on or off must again write the AI summary flag and the voice volume under the same preference entries the repository reads. The metronome, beat volume, voice volume and tooltip actions must do the same. Without this, the toggle cannot reach the stored settings.

SetSportBroadcastAction writes countdown, mileage broadcast, an "extra broadcast" flag and a voice volume. When enabling, the flags get true and the volume gets 50. When disabling, they get false and 0. DataStoreKeys no longer has extraBroadcastKey or voiceVolumeKey. It now has aiSummaryKey ("voice_ai_summary") and volumeKey ("voice_volume"). The sibling actions have the same problem with metronomeFrequencyKey, beatVolumeKey and voiceSettingsTooltipKey. Their replacements are metronomeCadenceKey, metronomeBeatVolumeKey and settingsTipNeedShowKey. There is a second problem. DataStoreKeys is a Kotlin object with plain vals, so Java sees getters on INSTANCE and not static fields. The existing Java reads such as DataStoreKeys.sportBroadcastKey therefore also fail.

I will point the Java code at the current names and mark every key @JvmField, so static field access works. I could route each call through INSTANCE getters, but that adds clutter to every action. I could rename the Kotlin properties back, but that probably breaks Kotlin callers that use the new names. The stored string names stay the same, so existing saved values remain readable. The on/off values also stay the same: 50 and 0 for volume. The rest of the project still needs a check for leftover old names. A test should confirm that toggling sport broadcast on sets voice_ai_summary to true and voice_volume to 50, and that toggling it off sets them to false and 0.